Settings and utility state is still read and written through Java-style getter and setter calls, such as Settings.Messages.setActiveThreadId. That is awkward in Kotlin. These values should be plain Kotlin properties that callers read and assign directly. The behaviour must not change.

This fragment sets the active thread id when it starts and clears it when it stops. In onStart it calls Settings.Messages.setActiveThreadId(selectedThreadId), and in onStop it calls setActiveThreadId(null). The comment says the id is stored only while the fragment is started. Settings is becoming Kotlin properties, so activeThreadId becomes a nullable var. The explicit setter will probably no longer exist, which means every call site has to switch to assignment. That covers both calls here, and the same pattern elsewhere: deviceToken, developerBearerToken, the feedback defaults, ApplicationUtils.isDebug/isRelease/isTest and SyncUtil.instance.

The lifecycle pairing stays exactly the same, because only the syntax changes. The property has to accept null, or onStop cannot clear it. I still need to check whether the property's setter persists the value the same way the old setter did. A test should confirm that activeThreadId equals the thread id after onStart and is null after onStop.